The paged list screens keep the page count from their first load. After a refresh, or a search that returns a different number of pages, paging goes wrong: the list asks for pages that no longer exist, or stops early. Each load should reflect the server's current page count.

In MeetManagerListFragment, setTotalSize writes totalPage only while it is still 0, so the first response fixes the count. hasData then compares getPageIndex() against that stale number. A later refresh that returns more or fewer totalPages is ignored. If the count shrinks, hasData keeps reporting more data past the real end. If it grows, hasData stops paging too soon. Resetting totalPage on refresh would need a refresh hook in every fragment, so the simpler choice is to assign ncListResult.totalPages on every response. Each response from the same query reports the same total anyway, so this is harmless.

The same guard appears in the other paging fragments (NCar, Hsjq, Hnjjwz, Hlwblm, Hfwcfh, HfwcfhListOrder, G5, HQWX, Jfgd, Fxbsjpj). I'll make the same change in each and update the comments that say "first response". Fxbsjpj also needs its static title to become per-instance, restored from the arguments.

A test should load with a given totalPages, refresh with a smaller value, and check that hasData turns false at the new bound.